The text sample screen's binding does not respond to the generic variable API. Calling setVariable for the listener or the sample text model has no effect, and there is no override of setListener that marks the binding dirty and schedules a rebind. Its observed boolean field is also typed with an unclear lifecycle class rather than MutableLiveData. Both variables should bind the way they do in the other screens.

Today onFieldChange casts local field 0 to androidx.lifecycle.Oooo000_2 of Boolean and passes it to onChangeBooleanl, which takes the same type. The meaning of that class name is unclear. Sibling bindings such as ActivityEditBindingImpl are moving to MutableLiveData in the same places, so I type the cast and the parameter as MutableLiveData of Boolean. That keeps the whole project on one observable type. The other problem is that this class never overrides setVariable or setListener. Any code that sets variables by id, rather than through a typed setter, gets no result here, and the listener never sets a dirty bit or triggers a rebind.

I follow the pattern used in TabPagerBinding. setListener stores mListener, ORs its dirty bit under the lock, calls notifyPropertyChanged(3) and then requestRebind. setVariable maps id 4 to setSampleTextModel and id 3 to setListener, and returns false for any other id. I use 0x8L as the listener's bit. I still need to check that executeBindings tests that same bit when it reapplies the listener, and that it does not clash with the bits for field 0, the included title and the model. I also need to check that @Nullable is imported. A test should show that setVariable with 3 or 4 returns true and applies the value, and that any other id returns false. It should also show that a change on field 0 sets the 0x1 dirty bit.